The account-screen UI test is flaky: whether it passes depends on what other tests, or earlier steps in the same test, leave in `GameState.nextStage`. When a nonzero value is left there, the menu background the test reaches needs image files that the test setup lacks. The test should pass regardless of test order.

The test's setup already resets the static state it relies on: it calls `GameCanvas.init()` and clears `MenuScreen3.pendingName` and `pendingPath`. It does not reset `GameState.nextStage`. That is probably what picks the menu background that gets drawn, and only stage 0 can be drawn without the image files. So a value left by another test can make the first screen fail. I'll set `nextStage` to 0 in the setup, with a comment saying why, rather than supplying images or stubbing the drawing code.

One test goes from the memory screen to the session screen, types "bob", then fires `upItem` to go back to `GameCanvas.memory`. Something between setup and that press may change `nextStage`, perhaps reading records now that `UiDevice` empties stores on each start. That still needs a look. To be safe, I'll set it to 0 again just before `performAction`. The assertions stay as they are: `pendingName` is "bob" and the screen is `memory` again.